GunsServerTest relies on the shared test host already being booted before its tests run. If it runs first or in isolation, the world may not be up yet. Each test should make sure the host is running first, so results don't depend on test order.

Today GunsServerTest has helpers that build terrain through TestWorld.level() and an @AfterEach cleanup, but nothing that guarantees the host is up before a test body runs. Some helpers probably reach for the level or player before TestWorld.host() has ever been called in that JVM. That works when another test class happened to boot the host earlier and fails or behaves oddly otherwise. The new GunsTest, which reuses GunsServerTest.armed and pillager, already follows a pattern of a @BeforeEach that simply calls TestWorld.host().

I'll mirror that here: add a @BeforeEach boot() that calls TestWorld.host(), and import BeforeEach. I'm assuming host() is idempotent, so calling it once per test is cheap and harmless. Lazy booting inside each helper would scatter the concern. The check that matters is that the class passes when run on its own, not just inside the full suite.